When an InputView is set to trim input, every keystroke sends the cursor to the end of the text. This happens even when the text has no spaces. Editing in the middle of a value is impossible. The cursor should stay where the user is typing, with spaces removed relative to it. The view should also release its styled attributes after reading them.

Right now, afterTextChanged strips spaces whenever trimInput is true and then always calls setSelection(trimText.length). So any edit, not just one that introduces a space, resets the text and moves the caret to the end. The fix has two parts. First, only rewrite when the text actually contains a space, which leaves ordinary typing alone. Second, compute the new caret from the text before the current selectionEnd with its spaces removed. That length is exactly where the caret belongs in the trimmed string. I clamp selectionEnd with coerceAtLeast(0) because it can be -1 when there is no selection. I could restore the old selectionEnd and clamp it to the new length, but that lands wrong after spaces were removed earlier in the string.

I keep removing and re-adding the listener around setText so the rewrite doesn't recurse. Separately, the TypedArray in init is never recycled. I'll recycle it right after the last attribute read. A test should type or paste a space mid-text and check the caret stays just after the inserted characters. It should also check that typing without spaces leaves the caret where it is.